Downloaded photos from the full-screen viewers land in a top-level "hawesse" folder on external storage. That folder is outside the standard public directories, so newer Android storage rules reject it. Saved images should go into the hawesse folder inside the public Pictures folder, where they are accepted and shown by gallery apps.

Right now FullScreenViewActivity builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with "/hawesse" as the directory type and the cleaned title plus ".jpg" as the sub-path. Only legacy storage tolerates a made-up public folder like this. The test suite already needs a custom Request shadow that creates the folder by hand. With scoped storage, DownloadManager.Request accepts only Environment's standard directories. I'll pass Environment.DIRECTORY_PICTURES as the type and move "hawesse/" into the sub-path. The app keeps its own folder, and it now sits under a standard one. I'll also update the comment that describes the save location. The file probably needs an Environment import, which I still need to check.

FSActivity builds the same kind of request with "/hawesse", so it gets the same fix, keeping its own naming of spaces replaced by underscores. Once the standard directory is used, the LegacyStorageRequest shadow in PhotosTest is no longer needed, along with its imports. The tests should check that destinations end in "/Pictures/hawesse/<name>.jpg" for both viewers.